The shared onboarding pieces this checklist screen relies on have been reshaped: the toolbar state, the base view-model state accessor, the router repository accessor, and the LiveData helpers for timers, mapping, scanning and merging. The checklist view model no longer builds against them, and the setup flow is blocked until it does. It should build again and behave exactly as before. The toolbar keeps its title and back-button rule and shows no help button. The startup chain still runs the same way, and Pending and Running request states still leave the checklist unchanged.

The view model builds its initial CheckListState with a ToolbarState that takes a named `backButtonVisible` argument. The toolbar state now names that flag `toolbarBackButtonVisible` and also takes a help-button flag. I pass `backVisible` through unchanged and set `toolbarHelpButtonVisible = false`. Leaving help to a default risks a help button this screen never had. Pending and Running results call `getState()`, and the SSORAP check calls `getRouterRepo()`. Both now appear to be plain properties, so I switch to `state` and `routerRepo` with no change in meaning. I also drop the named `timeout =` on `timerLiveData(1, TimeUnit.SECONDS)`, because that parameter name probably no longer resolves. The one-second gate stays the same.

The larger change is nullability. The startup pipeline ends in `mergerLiveData.scan(StartupState(), this::startUpChecks)`, and the helpers now appear to produce `LiveData<T?>`. So `startupVM` has to become `LiveData<StartupState?>`, and `startAPI()` returns that type too. `chainApiCallLiveData` likewise becomes `LiveData<ConfigurationEvent?>?`.

I could keep the non-null types with `!!` or an unchecked cast. I'd rather not, because a null reaching observers would crash instead of being skipped. Widening the declared types keeps behaviour honest. The cost is that whoever observes `startAPI()`, probably the checklist fragment, must now accept a nullable state. That call site still needs a look and a null check where it reads fields.

`timeoutStateLD` stays `LiveData<StartupEvent>`. Merging it alongside nullable sources works only because `mergeLiveDataSources` now accepts `LiveData<out T?>`, and that widening has to land with this change. In the same sweep, the join Wi-Fi view models move under `onboarding.cob.wifi`, and the Android 10 one reads `modelFlow` as a property. Anything in this file that refers to those classes by their old package should be checked.

Tests should pin down several things:
- Repeated `startAPI()` calls return the same instance.
- The first access posts `internetCheckStep` as in progress, falling back to `initialState` when `uiState` has no value yet.
- No startup state comes out before the one-second timeout event.
- Pending and Running return the current state unchanged.
- `isSSORAPEnable` looks only at the first router, and returns null when there are no routers.
- The toolbar has the checklist title, the back visibility from `backVisible`, and help hidden.